Several local names in the avalanche parsing code say something other than what they hold, and that makes the code hard to follow. In the Slovak avalanche task, the suffix for the forecast key is called an icon name. The variable holding the current danger-level image path is called a location name. The value that the TOPR save helper writes is called JSON. Sibling classes have similar leftovers, such as misspelled map and method names and generic temporaries. I want the names to describe their contents so future readers aren't misled. Behaviour, preference keys and output must stay exactly as they are.

In `loadSKLocations`, the constant `strSKIcon` holds "_prognoza". The code appends it to `aLoc` to look up the forecast entry, so it is a key suffix and has nothing to do with an icon. `strLocName` is read from `jsonObject.getString(aLoc)`. It is an image path such as ".../3.png". The code strips ".png" and everything up to the last '/' from it and parses what remains into `iLoc`, which is the current danger level, not a name. `saveStanTOPR` takes `sJson` and stores it under "PREF_JSON_LAWINY_TOPR". Callers pass a state string, so "JSON" in the parameter name misleads. I will rename these to `strPrognozaSuffix`, `strLocLevel` and `sStan`. I will keep the preference key string unchanged, because renaming it would orphan data that users already have stored.

I could also restructure the level parsing, for example by pulling out a helper that turns a path into a number. I won't. This is a naming pass, and the existing logic has to keep its behaviour exactly. A non-png value leaves the level at -1, and a failed parse logs "Stopein parser error:" followed by the stripped value and sets -1. Every rename has to reach every use inside the block, including the log message, or the code won't compile.

The same pass covers the sibling files. In the TOPR task, the duplicated `saveStanTOPR` gets the same rename, and `sTmp` becomes `sParts` in both the validation check and `onPostExecute`. Elsewhere, `fragTitmeMap` becomes `fragTitleMap`, the language-switch method names are fixed, `ScaleClient` becomes `progressClient`, and the local variable that shadows the `HistoryFragment` class is renamed. That last one matters: with the shadowing gone, `HistoryFragment.position` clearly refers to the static field. None of these changes behaviour, so the existing tests should pass unchanged. If I add a test, it should check that ".../3.png" still produces level 3 and that a non-numeric name still produces -1.